GuideHelper still gets at cached preferences through `CachePrefs.getInstance()`. Callers elsewhere, such as ProtocolDialog and SettingsActivity, are moving to calling CachePrefs directly on the object. That leaves the new-user guide code out of step and dependent on an accessor we want to stop using. The guide's "finger" and "feed first open" flags should read and write through the same direct CachePrefs access, with no change to behaviour.

GuideHelper reads and writes two preference keys through `CachePrefs.getInstance()`. The key "GUIDE_SHOW_FINGER" defaults to true and is cleared only when the user profile includes the SHOW_NEW_USER_GUIDE experiment. The key "GUIDE_FEED_FIRST_OPEN" also defaults to true and is cleared only when LoginService reports a verified user. Other callers now use CachePrefs as an object with static-style `getBoolean` and `putBoolean`. The same shift is happening for ApiGateway, whose `getInstance()` is being dropped too. So the `getInstance()` indirection here is the odd one out. If that accessor goes away, it probably stops compiling.

The fix is to call `CachePrefs.getBoolean` and `CachePrefs.putBoolean` directly. Key names, default values and the experiment and verification guards all stay exactly as they are. I keep the defaults explicit and do not rely on any implicit default. That way a fresh install still shows both guides. I still need to check every other `CachePrefs.getInstance()` call in the project. A test should pin down that both flags start true, and that dismissing them only takes effect under the existing profile and verification conditions.